Opening a user's profile page never records the visit, so visit/record is not posted and the visited user's album that the visit reply carries never reaches the state. Loading a profile should record the visit once the profile has loaded, alongside the other follow-up requests.

Today the load in UserProfileLoad fetches the profile. After that it starts the side requests in its scope: counts, the like status, contact settings, the album and, on someone else's page, the first posts page. Nothing in that sequence records the visit. The view model already has a VISITED_USERS mode for VisitedUsersLoader, which posts visit/record and keeps the album from the reply. But the load never reaches it, and VisitedUsersLoader cannot yet be launched as a coroutine body. So I make it a suspend (CoroutineScope) -> Unit that runs load(), and I add a loadUser() on the view model that launches it in viewModelScope. That one entry point can then be shared with the other caller, TopicActionLambda case 18, instead of building the loader separately in each place.

In the load I call viewModel.loadUser() at the end, after the side requests are launched. It is fire-and-forget, so it does not hold up the load, and like the other side requests a failure should leave the shown state alone. I do not guard the call with isSelf. Whether recording a visit to one's own page is acceptable, or whether the loader or the server skips it, still needs a look. The loader marks the view model as refreshing once the server accepts the visit, which is meant to keep a repeated load from recording twice. A test should check three things: a successful profile load posts visit/record exactly once, a second load does not post it again, and the album from the reply ends up in the state. It is also worth checking whether a failed profile load skips the visit entirely.